CIConstants finds its own Class for the resource-bundle lookup of UNKNOWN_VALUE in a roundabout way. It uses a cached static field and a reflective lookup by a hard-coded class-name string. This is fragile if the package or class is renamed, and hard to read. The lookup should just name the class directly, with no behaviour change.

Right now UNKNOWN_VALUE calls RB.getString with a Class. It gets that Class by checking the static ciConstantsClass field. If the field is null, it fills it through classForName("solberel.connectorinstaller.CIConstants"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Javadoc says the cache stays null until UNKNOWN_VALUE is set up, so this initializer probably always takes the lookup path. The string is checked by nothing: a rename would compile cleanly and only fail when the class initializes. A class literal, CIConstants.class, gives the same Class, is checked at compile time and needs no exception handling. That makes ciConstantsClass and classForName dead code, so I drop both.

Both are package-private and static, so I still need to check that nothing else in the package reads them before deleting. LoginModuleMetaData has the same pattern, and I change it the same way. A test should confirm that UNKNOWN_VALUE still resolves "CI.UnknownValue" from the bundle after the class initializes.